The roll-call detail screen no longer builds now that the shared model classes have been consolidated. Stuffs and UserInfo live in the base models package, the current user's role and identifier are exposed under shorter field names, and the all-card adapter reports taps with the common user model instead of the PK-task participant type. This screen still uses the old imports, field names and callback signatures. It should compile against the new models and keep behaving as before: the same analytics event on every vote, the same vote request contents, the same own-result check, and the same home-page routing.

Right now this activity imports Stuffs from the old models package. It passes its pkTaskUsers list straight into the AllCardRefreshAdapter constructor. It implements AllCardVoteListener with onAllCardClick(PkTaskUser) and onClickUserIcon(PkTaskUser), reading userSid and no from the argument. Every vote path sends the "500001" Umeng event with TMUserCenter's user.userRole. The result refresh compares user.userSid with pkTaskDetails.votee.voteeSid to decide whether to show the own-result view, and in that view btn_vote_more is hidden.

The model refactor moved Stuffs and UserInfo into the base package and renamed the user fields. userRole is now role and userSid is now sid. The adapter's listener now hands back a UserInfo, whose identifier is sid and whose PK order number is pkOrderNo. So this file fails on the imports, on the user field accesses, and on the listener methods, which no longer match the interface. DiscoveryFragment, VotingFragmentT and CardFragment get the same kind of fix, so I'm keeping the edits here mechanical and in line with theirs.

For the adapter callbacks, I change both parameter types to UserInfo. I map userSid to sid and no to pkOrderNo, and I keep the request keys "voteeSid", "pkTaskSid", "countVotes" and "no" exactly as they are, so the server sees the same payload. The icon-click routing still branches on whether the sid starts with "M" to pick HomePageActivity_Mee, just with the new field. There is an earlier dialog listener that still reads pkTaskUsers.userSid and pkTaskUsers.no. Its argument is not the adapter's UserInfo, so I leave those reads alone and only switch the role field there. I also switch the role field in the votee-button dialog, which uses pkTaskDetail.votee.voteeSid.

The adapter constructor now seems to expect a list of the common user type, but this activity still keeps PkTaskUser items. I could convert the list element by element, or change what the activity stores. Instead I pass it through a raw (List) cast, the same thing CardFragment does for cardPkTaskUsers. That keeps the change small. It only works safely if PkTaskUser is assignable to what the adapter reads. I still need to check that PkTaskUser extends or matches UserInfo, because otherwise the adapter will hit a ClassCastException at runtime while the compiler stays quiet. That check matters more than anything else here.

Edge cases: the "M" prefix test on sid would throw on a null sid, and that was already true of userSid before, so nothing new there. The own-result comparison calls equals on the current user's sid. If the logged-in user's sid is ever null, this now fails in the same way userSid would have. Role values are still "M" and "T" judging by DiscoveryFragment, so the analytics label keeps the same values. VoteResult now carries a votee field. I'm not using it in this screen, but I should look at whether any vote-result handling here ought to read it.

Tests should check that tapping a card's vote button, with and without the first-vote dialog, sends voteeSid equal to the card user's sid and no equal to their pkOrderNo. They should check that tapping the icon routes to the Mee home page when the sid starts with "M" and to the other page otherwise. They should check that the own-result view, without btn_vote_more, appears when the current user's sid equals the votee sid. And they should check that the list renders without class cast errors when it is filled with PkTaskUser items.